Across the navigation and routing screens, toast durations are passed as bare integers such as 1 and 0, with comments explaining what each number means. The calls should name the intended duration directly, so they read clearly and no longer rely on those explanatory comments.

In NaviProcessListener2, the route-failure switch on processevent.getErrorCode() shows a toast for codes 0, 1 and 3 (None, too_nearly_navi, same_point_navi), each with a raw duration of 1. A comment notes that 1 means Toast.LENGTH_LONG. The value is correct, but the reader has to trust the comment. Using Toast.LENGTH_LONG directly says the same thing and makes the comment redundant, so I drop it. I keep behaviour identical: same duration, same messages, same cases. Codes without a case still show nothing.

The same pattern shows up in NaviRouteListener, RouteEventHandler, BusSearchHandler, MapViewMessageHandler and RouteClickListener. I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT everywhere, keeping each call's original duration. In RouteClickListener I keep the note that the toast is skipped when mContext is null. A test would only need to confirm that each error code still produces the same message with the same duration. Otherwise this is a readability cleanup.